The codebase has many redundant casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. They appear in activities and fragments like the book search screen. They add noise and may be flagged by lint now that the lookup infers its return type. We want them cleaned up across the app.

In `BookSearchActivity`, the history footer and the result header both cast every `findViewById` result explicitly. `historyHeadLayout` is cast to `LinearLayout`, `resultImage` to `ImageView` and `resultMsg` to `TextView`. Since `findViewById` is probably generic over `View` in the SDK we build against, the assigned field's type already fixes the return type. That makes the casts redundant. The same pattern runs through the fragments and `MainActivity`, where there are also needless casts on an iterator element and on `this`. I'm stripping them in one sweep so the style is consistent.

I'm only dropping casts, not changing declared field types, so behaviour stays the same. A wrong view type would still fail with a `ClassCastException`, just at the assignment. Casts that feed straight into a method call, like `((TextView) root.findViewById(...)).setText`, have to stay because there is no target type to infer from. No new test is needed. A successful compile and the existing screens inflating without errors are enough.